The player activity's code is hard to follow because several locals have names that say nothing. The options-menu handler tracks its result in `flag`. The share branch keeps the now-playing text in `npt`. The track-info dialog code uses `colonView`, `colonView1` through `colonView4`, whose numbers don't match the rows they belong to. Playlist item lookup also carries a cast that looks unnecessary. I'd like these names to say what they hold so the menu and dialog logic reads clearly, with no change to what the screen does. This matches similar cleanup in the sibling player activities.

In `onOptionsItemSelected`, every case sets a boolean called `flag`. When it is false, the item falls through to `super.onOptionsItemSelected`. What the boolean actually means is "this item was handled here," and the Javadoc above the method has to explain that in terms of the meaningless name. Renaming it to `handled` lets the closing `if (! handled)` read as its intent. I'll update the Javadoc sentence to match, so it still says that items leaving the value false, including shuffle and sequential after their mode is applied, go to the superclass.

I keep every assignment exactly where it is. The repeat cases still set true only when `playlist` is non-null and false otherwise. Party mode, refresh, share and `next_button` stay true. The two order items stay false, and so does the default. Those false values on `menu_item_play_in_sequential_order` and `menu_item_play_in_custom_order` look odd next to the others, but the Javadoc describes them as deliberate, so I don't touch them while renaming.

The share branch pulls `audioService.getNowPlayingText()` into `npt`, checks it against null, empty and `R.string.now_playing_empty`, and formats it into `R.string.now_playing_title`. `nowPlaying` is the obvious name for it. The conditions and string resources stay as they are.

The track-info dialog code has the most confusing names. It handles artist, album, year, shoutcast and description in that order. Each block looks up a label view, a colon view and a value view, then shows or hides all three depending on whether the field has text. The colon views are called `colonView3`, `colonView2`, `colonView`, `colonView4` and `colonView1` in that order. The numbering tells you nothing about which row a view serves, and it makes a copy-paste mistake between blocks hard to spot. I'll name them after their resource ids: `artistColonView`, `albumColonView`, `yearColonView`, `shoutcastColonView` and `descriptionColonView`. I'm leaving the shared `layout` and `textView2` variables as they are. They are reused across every block on purpose, and renaming them per row would mean splitting them into separate variables, which is more than a rename.

In the track-selection path, `(AudioItem)adapter.getItem(trackIndex)` casts a value that probably already comes back as `AudioItem`. Before I drop the cast, I need to confirm that `PlaylistAdapter.getItem` really declares `AudioItem` as its return type. If it returns `Object` or a supertype, removing the cast breaks compilation, and the cast has to stay. The null check on `adapter` and the null check on `newTrack` afterwards stay unchanged.

Everything here is local renaming inside one class, so no other file needs to follow. The other player activities are getting the same kind of cleanup separately (`paramIBinder` becomes `service`, `localPlaylist` becomes `servicePlaylist`, and so on), but nothing there depends on these names. Behaviour should be identical, so the most useful test pins down the menu contract. Party mode, share and `next_button` return true without reaching the superclass. A repeat item with a null `playlist` falls through to the superclass. Both order items apply their mode and still fall through. For the dialog, a test should check that an empty or null artist, album, year, shoutcast or description hides exactly that row's label, colon and value, while the other rows stay visible.